When the onboarding reaches its hotkey test, the floating bubble stays in its disabled, instruction-showing state until some unrelated transcript or config update happens to arrive. Recording should unlock as soon as that checkpoint is reached, so the user can try the hotkey straight away. Covering this in the app lifecycle test would stop it from regressing.

Right now the bubble state combines only `transcriptCoordinator.state` and `localConfigFlow`, and reads `onboardingTestState.value` while it builds each state. A checkpoint change on its own therefore emits nothing. Setting FIRST_TEST leaves `disableRecording` true until transcript state or config happens to emit. I'd rather make `checkpointStore.checkpoint` a third source of the `combine` than poke a refresh from the onboarding side. That way every checkpoint change produces a new state: FIRST_TEST gives recording enabled, NONE shows the instruction text. `distinctUntilChanged` still drops repeats.

The visibility collector has a related problem. A `bubbleEnabled`/`onboarded` pair that arrives while logged out is still consumed by `distinctUntilChanged`, so after login the block does not run again until the pair changes. I'll filter on `isLoggedIn.value` before the map, so pairs seen while logged out are dropped and the next pair that arrives after login gets through. The comments on both spots need updating too. In the test, after the bubble is visible with instruction text, I'll set FIRST_TEST through `OnboardingCheckpointStore`, wait until `disableRecording` turns false with no other trigger, and then clear the store.